The cache class that stores v3 user and system events is named EventReportCache2. That name says nothing about what it holds, and it reads like a leftover copy of EventReportCache, the v2 cache. Rename it to EventV3ReportCache so callers can tell the two caches apart. Behaviour must not change.

Right now SdkApi's report path loads both caches. EventReportCache.loadLocalEvents supplies the v2 events. EventReportCache2.loadSysEvents and EventReportCache2.loadAllEvents supply the v3 ones, and EventReportCache2.removeReportedEvents runs after posting. The only thing that says this class handles v3 data is the EventV3Data type its methods take and return. The "2" suffix looks like a version number for v2, and that is misleading because the v2 data lives in the other class. Renaming the class to EventV3ReportCache fixes the confusion without touching any logic. I'm not using a deprecated alias or a forwarding class: this is internal SDK code, and a clean rename across every reference is simpler.

Every reference has to move together. That means the class declaration itself, the import and three call sites in SdkApi, MMKVUtils.saveEventData and the event-saving method below it, MainActivityTest's events() helper, and the calls in EventReportCacheTest. I still need to search the whole project for any other remaining reference. The existing tests already cover loading, removing reported events, and crash storage, so once they compile against the new name they should pass unchanged.